The photo select view loses photos the user has already chosen. When a selection broadcast arrives that brings no new photos for a view, the view resets its label to the upload prompt and drops its tag, even though earlier picks are still valid. Previously chosen photos should survive such a broadcast unless the broadcast says the selection was replaced, or every earlier photo has been removed. Also, the "photo removed" listener stays active after the view leaves the screen, so detached views keep reacting to removals. It should only be active while the view is attached.

Right now the constructor registers both `receiver` (for SELECTOR_NOTIFY_PHOTO) and `receiverRemoved` (for SELECTOR_NOTIFY_PHOTO_REMOVED) with LocalBroadcastManager. `onDetachedFromWindow` unregisters only `receiver`, and the comment even says so. That means `receiverRemoved` stays registered on every view ever built and keeps handling removal broadcasts after detach. I'll register `receiverRemoved` in a new `onAttachedToWindow` and unregister it in `onDetachedFromWindow` next to `receiver`. That pairs it with the window lifecycle, so a view that is detached and attached again gets it back instead of leaking it. I'll update the constructor comment to match.

The other problem is inside `receiver`. In the branch where no photo was added for this view, it unconditionally sets `tvPhotoAction` to `photo_action_title_upload` and calls `setTag(null)`, which throws away whatever the view already held. Instead, I'll read the current tag as the previous list of PhotoAddedModel, unless the intent carries SELECTOR_NOTIFY_UPDATED as true. That flag probably means the selection was replaced wholesale, so the old models shouldn't be kept. If the previous list has at least one entry where `isRemoved()` is false, I'll set `isPhotoAdded` to true, append the previous models to `addedModels`, and store that as the tag, leaving the label alone. Only when there is nothing live left do I fall back to the upload label and a null tag.

Edge cases: the tag being null, a list where every model is flagged removed (this must still reset), and the updated flag being present but false (previous kept). The cast of `getTag()` is unchecked, so I should check that nothing else stores a non-list tag on this view. A test should confirm three things. An empty selection broadcast keeps an earlier live photo and its label. With the updated flag set, the view resets. A removal broadcast sent after detach no longer reaches the view.